Embedded data that contains XML-special characters, or semicolons inside attribute values, gets corrupted when the handler rebuilds it as XML text. Attribute values with quotes, ampersands or angle brackets produce malformed markup. A ';' inside a Value element's attributes is wrongly taken as the end of a Values group. Such data should round-trip intact so documents carrying arbitrary text parse correctly.

When the handler re-serializes an element's attributes, it appends each value raw between double quotes. A value that contains a '"' ends the attribute too early. A value with '<' or '&' yields text that no XML parser will accept later. I want a small helper that replaces '&', '<', '>' and '"' with their entity forms before the value is appended. '&' has to be escaped along with the others so that existing ampersands cannot be mistaken for the start of an entity. A hand-written loop over the characters is enough here, and it keeps the change in this file.

The data-string scanner has a separate problem. It treats every ';' as the end of a Values element, so a semicolon inside a Value tag that is still being written splits the data in the wrong place. I'm checking whether the last "<Value" in the buffer comes after the last ">". If it does, we are inside an unclosed tag, so the ';' is appended as text. This is a heuristic, and a '>' inside the attribute text can fool it. Tests should cover attributes containing each special character, plus a semicolon inside a Value attribute, and check that the parsed values match the input.